Inside produceState, the producer lambdas obtain the coroutine context through an unclear invokeSuspend() call on a project-local scope type. The surrounding code is moving to the standard kotlinx CoroutineScope. These lambdas should read the scope's context the standard way, so the state object keeps receiving the effect's context.

Right now both produceState overloads pass a lambda to setColorSchemeColors. Each lambda builds the producer's scope with setTrimPathStart(it, invokeSuspend()). Here invokeSuspend() is the context accessor of the local isLetter scope interface. Elsewhere, ScopeCloseable will implement CoroutineScope and expose getCoroutineContext(). ScopeLambda will cast its receiver to CoroutineScope, and collectIsHoveredAsState's effect block will have a CoroutineScope receiver. Once the receiver is a real CoroutineScope, invokeSuspend() no longer names its context. In Kotlin the natural spelling is the coroutineContext property, which maps to getCoroutineContext(). I'll use that in both the keyed overload and the Unit-keyed one.

The keys, flags 0x248 and 0x46, and the state-object plumbing stay the same. The open question is whether setTrimPathStart's second parameter already takes a CoroutineContext. A test should confirm the producer's scope carries the effect's context, for example that cancelling the effect cancels the producer.